The home tab fragment's view binding no longer matches the code that uses it. Callers refer to views by names the binding does not offer, such as welfareLayout, searchTipsSwitcher, homeVipLayout, titleTabLayout, topBar, container, indicator, unclaimedCoinText and rootLayout, so the project does not compile. The binding should expose every view under the name its callers use. Where other code may still use an existing name, that name should keep working. Binding behaviour must not change: the same views are required, and a missing one is still reported by its resource name.

Today TabHomeFragmentBinding has one field for each view it binds, and each field is named after its layout id: flWelfare, ivVipPointStatic, llDiscountAnim, llHomeVip, llTitleTab, tvSearchTips, and so on. The static bind path looks each id up with ViewBindings.findChildViewById. On the first null it breaks out to the missingId block, which reports only that resource name. Later lookups that would also fail go unreported. It then hands all the views to the constructor, passing rootView twice, once as the root and once as rootling.

The callers use different names, and the mismatch comes in three kinds. Some are plain renames of a single existing field: welfareLayout, vipPointStaticImage, discountAnimLayout, homeVipLayout, titleTabLayout and searchTipsSwitcher. Some are a second name for a view the binding already holds: statusBarView for status, vipPointLayout for flVipPoint, searchLayout for llSearch, topBgImage for ivTopBg, vipDynamicsAnimation for lottieVipDynamics, rootLayout for rootView, and switcher for the search tips switcher. The rest refer to ids the binding never looks up: unclaimed_coin_text, content_layout, popular_background, top_bar, top_container, indicator and container.

I rename a field only where the old name has probably been replaced by its callers. Where I can't be sure the old name is unused, I keep it and add the caller's name as a second final field that points to the same object. This is why llSearch, flVipPoint, ivTopBg, status and lottieVipDynamics stay. For the ids the binding doesn't track, I could add them to the required lookups in bind(). That would make bind() throw whenever one of them is absent, which changes the failure behaviour for every user of this layout. So I resolve them with rootView.findViewById in the constructor instead, and leave the required set and the missing-id message as they are.

The cost is that those seven findViewById fields carry @NonNull but can be null if the id isn't in the inflated hierarchy. I don't want to pretend otherwise. The callers that read them probably need a look to see whether they can cope with null. Each of those ids must also exist as an R.id entry, or the class won't compile. The alias fields are assigned from constructor parameters that bind() has already null-checked, or from rootView, so they can't differ from their originals.

Inside bind(), the local variables for the renamed views take the new names so that the constructor call reads straight through. The ids themselves stay the same: R.id.fl_welfare, R.id.iv_vip_point_static, R.id.ll_title_tab, R.id.tv_search_tips and the rest. Sibling bindings get the same treatment in the same pass: the member points child binding, the recharge subscribe dialog binding and the reserved drama info dialog binding. Any code that still reads flWelfare, tvSearchTips, llHomeVip, llDiscountAnim, ivVipPointStatic or llTitleTab needs to be found and moved to the new names, because those fields will be gone.

A test should inflate the layout and bind it, then check four things. The renamed fields are non-null. Each alias is the same instance as its original, for example switcher and searchTipsSwitcher, rootLayout and getRoot(), and searchLayout and llSearch. Each findViewById-backed field equals the view carrying that id, or is null when the id is absent. Finally, binding a view that lacks fl_welfare still fails with that resource name in the message.